In `TrashHidePose.closingHand`, the parameters have opaque names: `mx`, `my`, `outf`, `pz` and `sx`. The body also has a local `pz2` that exists only because `pz` was already taken by a boolean. Anyone tuning the hand-closing pose has to reverse-engineer what each argument means before changing the math. I want the parameters and that local renamed to say what they are: the horizontal offsets, the number of quarter turns, the large-size flag and the lid openness. The computed result must stay exactly the same.

`closingHand` returns `tip` unchanged unless the pose time falls strictly between 1.16667 and 1.33333 and the closing weight is positive. Otherwise it takes a fingers point, shifts it into pixel space by `mx` and `my`, and rotates it by `outf` quarter turns. It then builds an angle from `sx * 162.5` degrees, clamps `px` to 14 or 30 depending on `pz`, computes a new depth, turns the result back by the same count, and lerps `tip` toward the hand-space target. The names hide all of this. `mx`/`my` are really X and Z offsets, since `my` is added to the z component and subtracted from the target's z. `outf` is a turn count. `pz` is a boolean size switch, which forced the real z-depth local to become `pz2`. `sx` scales an angle, so it behaves like a lid opening amount.

I'm going with `offsetX`, `offsetZ`, `turns`, `large` and `lid`. That frees `pz` to be the depth local, matching `px` and `py`. I'm only renaming. Reordering the parameters or changing their types would break callers. Pulling the rotation loops into a helper would be a nicer cleanup but goes beyond a rename. Every arithmetic expression, the constants (2, 14, 30, 5, 12, 21, 1.1, 162.5) and the time bounds stay exactly as they are.

The rename is local, so Java callers pass the arguments by position and need no edits. I should still check for any reflection or documentation that mentions the old names. The risk is mixing up two names inside the body, for example writing `offsetX` where `offsetZ` belongs in the final target subtraction. A test should therefore fix the output for a few inputs: times inside and outside the window, `turns` of 0 and 1 or more, and `large` true and false. It should assert that the returned vector is unchanged from the current behaviour.